In the loan-list view models, the subscriber callbacks cast their parameter to the type it already has before handing it to the display method. These casts are noise, draw IDE warnings and make the code harder to read. Remove them without changing behavior.

In LMXKZViewModel, the BaseSubscriber for ArrayList<LMLoanProductBean> overrides onNext with a parameter already typed ArrayList<LMLoanProductBean>. It still casts `o` to that same type before calling showProducts. The types subscriber does the same with ArrayList<LMTypesBean> and showTypes. The declared generic type already guarantees the parameter's type, so the casts do nothing at runtime and can go. Passing `o` directly compiles against the same showProducts and showTypes signatures. I'm not touching the raw `BaseSubscriber subscriber` variable declaration, which would be a separate and wider cleanup.

The same pattern exists elsewhere. LMCommonListViewModel has the same cast in its products callback, and LMProductDetailViewModel casts to LMLoanProductBean in its ProgressSubscriber. I'm clearing those in the same pass, and other view models probably need a look for it too. There's no behavior to pin down with a test. A clean compile with the casts gone is the check.